The H5 document viewer is still tied to the app's own copy of the Cordova activity and webview engine classes, and its download-completion callback no longer matches the download task's callback. We want the viewer running on the standard Apache Cordova library, building and receiving download results again.

Today H5DocumentViewer extends CordovaActivity and refers to CordovaWebViewEngine, both imported from com.evtania.app.h5viewer.cordova. The project's webview pieces now sit on the library: IonicWebViewEngine extends org.apache.cordova.engine.SystemWebViewEngine and wires a RequestInterceptor into shouldInterceptRequest. So the activity should come from org.apache.cordova as well. Swapping the two imports is probably enough, because the class names and the way the viewer uses them stay the same. The viewer's own IonicWebViewEngine and RequestInterceptor imports are unchanged. I still need to check that no other code in the viewer leans on members that only the in-app copies had.

The download result handler is called onDownloadComplete and carries @Override. The callback it overrides probably now declares onComplete(boolean offDisk, File result, byte[] fileBytes, String headers), so I rename the method and keep the signature. The body still dismisses the loading dialog and parses the headers with SimpleHttpHeadersParser. A test should check that a finished download, from disk and from memory, reaches this handler and dismisses the dialog. It should also check that a page request the interceptor maps to a local file is served from that file.